The subject category list on the mnemonics screen misbehaves with paging and connectivity. When a page request fails, nothing tells the user, the page counter has already moved on, and infinite scroll can stay stuck thinking it is still loading. Reopening the category dialog can show duplicate entries. When the connection drops and comes back, nothing that failed to load is fetched again, so the screen stays empty until it is reopened. The network listener also outlives the screen. The list should page reliably, show failures, recover when connectivity returns, and clean up after itself.

Right now getCategrory posts the request and, in onResponse, hides the progress bar and either replaces the stored list (page 1) or appends to the adapter through updateList. Neither callback clears isLoading, and isLastPage is never set from the response. The scroll listener sets isLoading before it asks for the next page, so that flag probably stays true forever and paging stops after the first extra page. onFailure only logs. By then the page counter has already been advanced for the request, so a later retry would skip the failed page.

I'll clear isLoading in both callbacks. After a successful response I'll set isLastPage from the current page returned by the server compared with TOTAL_PAGES, using greater-or-equal so reaching the last page stops paging. On failure I'll put the field currentPage back to one less than the page requested, but only when that page is above 1, so it never drops below the first page. The anonymous class's currentPage is the method parameter, and the field has to be written through MnemonicsActivity.this. I'll also show a snackbar with error_message500 so the failure is visible.

In the branch that reopens the dialog when a list already exists, updateList is called again with arrayListSubjectMnemonics. Because updateList appends, this probably doubles the entries. The adapter already holds those items, so attaching it to recyclerView again is enough. I'd rather not build a fresh adapter there, because that would drop the pages already appended.

For connectivity, networkAvailable only sets Constants.IS_CONNECTING and dismisses the snackbar. I'll save the old value first, and only when going from disconnected to connected will I retry what is missing: getCategrory(currentPage) if arrayListSubjectMnemonics is null, and callMnemonics("") if mnemonicData is null. Checking the transition keeps repeated available callbacks from firing duplicate requests. The flag is static and shared with other screens, though, so if it is already true when this screen starts, no retry happens. That is acceptable for now.

The receiver is a local in onCreate, so it can't be released. I'll turn it into a field and unregister it in onDestroy before super. unregisterReceiver throws if the receiver was never registered, so I still need to check that onCreate really registers it on the same context on every path. Tests should cover these cases. A failed page request clears isLoading, rolls the page back, and shows the snackbar. A response for the final page sets isLastPage. Reopening the dialog leaves the item count unchanged. Going from disconnected to connected triggers exactly one reload of whatever is null. Destroying the activity unregisters the receiver without an exception.